When the same session is requested more than once before sessions are restored, only the last callback ever hears back. Earlier callers for that session are silently dropped: they get neither an answer after restore nor an error on logout, so whatever waits on them hangs forever. Every callback registered before restore should be answered once restore happens, and every pending callback should get the "user logout" error on release. This should hold even when registration races with restore or release.

Right now SessionManager keeps pending callbacks in a ConcurrentHashMap keyed by SessionId. Before `restored` is set, registerCallback does `callbacks.put(sessionId, callback)`, so a second registration for the same session replaces the first. restore() answers only what is in the map, and release() only calls onError on the map's values. Any displaced callback is lost, so its caller never completes. The map key was meant to identify the session, not to dedupe callers, and that is the root cause.

I want to keep the map and catch the value that `put` returns. When it is non-null I store the displaced callback with its SessionId in a separate list. restore() answers both the map entries and the list, and release() sends onError(-1, "user logout") to both, then clears both. I could switch the map to a multimap, but that changes the shape of the structure the rest of the class relies on. A side list is a smaller change. The list is a plain ArrayList, so registerCallback, restore and release all become synchronized. That also closes a real gap: a registration that checks `restored` as false just before restore flips it could put into the map after restore has already iterated and cleared it. That callback would be dropped too. With all three synchronized, the check and the put happen atomically with respect to the drain.

The answer order changes slightly, because displaced callbacks are answered after the map entries. That seems acceptable. answer() is still called inside the lock, and it probably dispatches asynchronously, but that is worth checking so the lock is not held across slow work. Tests should register two or three callbacks for one session before restore and check that each gets a result. They should also check that each gets onError on release, and that nothing is answered twice after a second restore.